The new customer receipt / supplier payment screen, its invoice-allocation step, and the new goods (inventory) screens cannot get their view models. The app's injector does not know about them, so asking for them fails. The allocation fragment also never has its view model factory set. These screens need to be wired up like the existing ones, with their sales and expense repositories. The receipt, goods-listing and goods voucher view models also need access to localized strings. Until this is done, none of these flows can be opened.

AppInjector builds the app's dependency graph by hand. It creates the API request objects with `single { ... }`: sales, customer and expense requests among them. It puts one entry per view model class into the `viewModels` map, each pointing to a provider. It wraps that map in a `ViewModelFactory2`. It then walks a list of fragment classes and sets `viewModelFactory` on each `BaseFragment`. A view model that has no entry in the map cannot be built. The factory probably throws or fails when it looks the class up. A fragment that is not in the list never gets a factory at all.

The new receipt and goods screens come with view model factories in the usual style: a static `create(...)` that takes `Provider`s, and a `get()` that builds a fresh view model each time it is called. `NewReceiptViewModelFactory` needs `SalesRequest`, `ExpenseRequest` and a `StringResourceProvider`. `NewGoodsViewModelFactory` needs the two requests. The add-item factory needs only sales. The goods item listing needs only strings. The goods voucher view model needs sales and strings. The receipt item-listing factory takes nothing and returns a shared instance from `create()`, but still builds a new view model on each `get()`. My part is to register all six classes in the map, using the request singles that already exist.

The new need is the string resolver. There is no provider for it yet. I'll add one `strings` entry built with `single { StringResourceProvider(app) }` next to the request singles, and hand the same provider to every view model that needs it. I could build a `StringResourceProvider` inside each factory, or pass a context into the view models. But the file already uses a single provider for each shared dependency, and keeping Android context out of view model constructors keeps them easy to test. Resolving strings against the application rather than an activity should be enough for labels. Whether it reacts to a language change while the app is running still needs a look.

On the fragment side, `NewReceiptItemListingFragment` extends `BaseFragment` and uses `viewModel` in `onActivityCreated`: it sets `titleText` and calls `loadItems()`. Without an entry in the fragments list, `viewModelFactory` is never assigned and the fragment breaks as soon as it opens. I'll add it to the list. The receipt screen itself and the goods fragments also need to be injected somewhere. Whether they are already listed or belong in this list too still needs a check before I finish. The same goes for the imports: I only want classes that are actually used.

Two edge cases. First, the map is cast unchecked to `Map<Class<out ViewModel>, Provider<ViewModel>>`. A factory whose `get()` returned the wrong type would only fail when that view model is requested, not at startup. Second, because each factory's `get()` creates a new view model, the view model's lifecycle stays with the framework's store, while the repositories and the string resolver are probably shared through `single`.

A test should check that each of the six new classes resolves through `factory` to an instance of the right type, and that the receipt view model is given the same sales and expense requests as the existing view models. It should confirm that `NewReceiptItemListingFragment` has `viewModelFactory` set after injection, and that two `get()` calls on the item-listing factory return different view models.